In the wind meter app, two everyday flows can lose data. Starting a recording right after opening the history screen may end up storing none of the readings that follow. Saving the company details, clearing them, and then saving again may leave nothing stored. Both should work as a user expects, and the same holds for the noise, humidity and light apps.

The company-note test fills the form, saves once and checks that `company_name` reads back as "Windworks". It never covers a clear followed by another save. Clear deletes the stored row, so the next save has to create a fresh `CompanyNote`. My guess is the form still holds a reference to the deleted record, and the second save quietly stores nothing. The fix belongs in the save path, not in clear. The test should save, assert, tap `company_clear_btn`, save again, and assert the name a second time through `querySingle`.

The recording case is probably a timing problem. Opening the history screen through `history_time_rl` and then tapping `start_record_btn` right away leaves the recording unattached to the reading stream. The test connects, opens history, starts and confirms the recording, then waits until `rows()` is at least 1, which is the outcome a user cares about. Noise, humidity and light share the same screens, so each gets the same two tests. The light version counts rows by meter address.